Popups, menus and tooltips are positioned without a shared rule for keeping them inside the visible window. Content can spill off an edge, and when it is wider than the window the visible edge should follow layout direction: the start edge stays visible in LTR, the end edge in RTL.

I want one helper in SharedUtils, next to the existing limit-style helpers. It takes a proposed position, the content size and the window size, and returns a start offset that keeps the content on screen. When the content fits, clamping the position into the range 0 to windowSize minus contentSize is enough. When contentSize exceeds windowSize, that range is inverted, so coerceIn would not be usable. There I branch on direction: LTR returns 0, and RTL returns windowSize minus contentSize, which puts the end edge flush with the window. The check is >= rather than >, so equal sizes take the branch; both directions then give 0 anyway. I make it static so Java callers can use it. The positioning code in other files then has to call it.

Separately, the ancestor search that uses NodeUtils.requireLayoutNode should hold its result as a UiLayoutNode instead of the broader TreeNode. That probably matches the return type the rest of the loop expects, but it still needs checking. Tests should pin down content that fits, both clamp sides, the exact equal-size case, and oversized content in each direction.